FullScreenHolder's methods say "full screen" and "controller", but callers use it to track whether playback is force-paused and which request paused it. The misleading names make the code hard to follow. Rename the API so it states what it actually holds.

Today FullScreenHolderImpl keeps a RequestParam field named controller and a boolean named fullScreen. It exposes them through setController/getController and setFullScreen/isFullScreen. The holder starts with a default RequestParam, so the getter is never null before the setter runs, and the flag starts false. The interface javadoc says only that it holds "the full-screen state and a RequestParam named controller". The names don't match the meaning, which is a force-pause flag plus the request that triggered the pause. I'll rename the interface methods to setForcePause/isForcePause and setPauseRequest/getPauseRequest, and reword the javadoc on both the interface and the impl.

I'm keeping the behaviour the same: same default RequestParam, same false start, and the fields and parameter names inside the impl stay as they are. It's a pure rename, not a new type. Every caller of the old four methods breaks at compile time, so I still need to find each use in the project and update it. A test should check that getPauseRequest is non-null on a fresh holder, that isForcePause starts false, and that both setters round-trip.